The confirm-order screen is built as a plain scrolling Column. It lacks the products and price breakdown row and the comment field with its focus-aware counter. The screen should show these as lazy list items. The comment field should scroll fully into view, counter included, when focused, so users can see the 250-character limit while typing.

ConfirmOrderItem already wraps a FormTextField with focus tracking, an error state once the limit is reached, and scrollIntoViewOnFocus through a BringIntoViewRequester. It is private, though, so the screen cannot use it. Its call to FormTextField also uses parameter names that no longer match the component (textModifier, text, color, hintStyle). I'll make the class internal. I'll then switch the call to modifier, value, textColor and placeholderStyle, leaving readOnly, isError, maxLength 250 and singleLine as they are. The screen moves to a LazyColumn and supplies a remembered coroutine scope and BringIntoViewRequester. It drops TextEditorField and uses ConfirmOrderRowItem for the products.

Tests need adjusting. In a lazy list the comment field may not be composed yet, so the test scrolls to its label before typing. clickOver can no longer match equal bounds, because off-screen fields get bounds clipped to the viewport. It should instead pick the first clickable box at or below the text, by unclipped position.